The HTTP repository is created once and then cached for the life of the process. Because of that, server addresses picked in the debug dialog before the app starts are never used. Each caller that asks for the HTTP repository should get one built from the current data source, so the chosen addresses take effect.

Today provideHttpRepository is synchronized and lazily fills a static httpRepository field. The first caller freezes whatever DataSourceProvider.provideHttpDataSource() returned at that moment, and every later caller gets the same instance. The splash screen now takes the repository inside start(), after the debug dialog may have changed the addresses, so it needs one built at that time. The simplest fix is to drop the cached field and build a new HttpRepository on every call. The method then has no shared state, so it no longer needs synchronized. I could add a reset hook instead, but that means tracking when to call it. Building fresh is cheap as long as the data source holds the real state, which I still need to check.

Any other callers that relied on sharing one instance should be looked at. A test should confirm that two calls return distinct instances, and that a change made to the data source before a call shows up in the repository that call returns.